The tunnel state collector cancels the view model's reconnect job through an unclear type, U4.h0_2, and an unclear method, a(null). The view model now holds that job as a plain kotlinx.coroutines Job, so this code should cancel it the ordinary way and keep the same behaviour.

Today, when the tunnel comes up, TunnelStateCollector reads viewModel.reconnectJob as U4.h0_2. If the job is non-null it calls a(null) on it, then launches a new ConnectHandshakeJob and stores it in reconnectJob. On DOWN it does the same cancel and then applies DISCONNECTED. The Kotlin VpnViewModel imports kotlinx.coroutines.Job, and VpnToggleAction is moving to Job.cancel(null). So this collector has to read reconnectJob with the same type, or the two will not agree.

I will only swap the local's type and the cancel call in both branches. The null checks stay as they are. Field assignment, launch arguments and ordering do not change, so the newest-job-only rule in the comment still holds. I leave the U4.z_2.t launcher alone, though someone should check that its return type can be assigned to Job. A test should pin down that UP cancels the previous job before it is replaced, and that DOWN cancels the job and still goes to DISCONNECTED when reconnectJob is null.